Several trip job tests start a trip from the home map with the same hand-copied steps: mark both scan tutorials as seen, tap the scan button, let the app settle, then type the bike id into the scanner. The copies have already drifted apart. I want a single shared way to do this, so every test starts a trip the same way.

Right now `startTrip` in TripJobTest does the sequence inline. It runs `FifteenPreferences.stopDisplayBtwinScanTutorial` and `stopDisplayFusionScanTutorial` inside `runBlocking`, clicks `R.id.scan`, waits with `AppStart.runUntil(500)`, then calls `TripJobs.typeInScanner`. EmergencyEndJobTest, UnlockTimeoutJobTest and TripEndRulesTest each carry their own copy. The TripEndRulesTest copy skips the 500 ms wait, which is the kind of drift I want to end.

I'll put one function in the `TripJobs` object next to `typeInScanner`. That object is already the shared home for trip test steps, and every caller already depends on it. It takes the home `MainActivity` and the bike id, and keeps the 500 ms settle, so TripEndRulesTest gains that wait. That should only make its run steadier. Each call site then drops its `FifteenPreferences` and `runBlocking` imports, plus `View` and `R` where nothing else in the file uses them. In TripJobTest I still need to check whether `View` and `R` are used elsewhere before removing them. No new test is needed. The existing tests must still reach `navigationFragment`, or `tripSummaryFragment` for the unlock-timeout case, after the shared call.